Several presenters have methods named showLoading/hideLoading or showProgress/hideProgress that have nothing to do with a loading indicator. They set static content, refresh the theme, or show the device file list. The names mislead readers about what happens on theme and language changes. The methods should be named after what they actually do.

In DeviceFileFragmentPresenter, showLoading only calls viewState.setStaticContent(). onFirstViewAttach calls it before showInfo, and nothing about it is a loading state. hideProgress pushes bluetoothIR2M.sortedDevices into viewState.setListFiles with false. The same pattern shows up in the manual measure, firmware update, record settings and history settings presenters. There, "show" maps to setStaticContent and "hide" maps to refreshTheme, and the fragments wire these to the language and theme LiveData. I'm renaming rather than adding a real progress indicator, because the behaviour is correct and only the names are wrong. I'll name each method after the view call it forwards to: setStaticContent and refreshTheme. The device file list method becomes showFileList, since it has no view counterpart with a matching name.

Every caller has to change along with the definitions. In DeviceFileFragment, both the Refresh branch and the end of its setup call the list method. The fragments' theme and language observers need updating too, and so do the presenters' own onFirstViewAttach coroutines, keeping refreshTheme before setStaticContent. Some fragment comments still talk about showing or hiding loading, so they probably need a look afterwards. The behaviour doesn't change, so compiling the project plus any existing presenter tests that check the viewState call order should be enough to confirm it.